The birthday picker in UserInfoActivity sets its title and background colours with a bare -1. That value only works because -1 happens to equal opaque white as an ARGB int, so readers cannot tell what colour is meant. The colour should be written so its meaning is obvious, with no change to how the picker looks.

In UserInfoActivity the birth-date dialog, pvBirthDialog, calls setTitleBgColor(-1) and setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the number says nothing about intent, and it could be misread as a "use the default" sentinel. I will swap both calls to Color.WHITE. That constant has exactly the same int value, so the rendering does not change and nothing breaks. It only needs the android.graphics.Color import.

Another option would be a colour resource resolved through ContextCompat. That adds a lookup and a resource entry for a plain literal, so I am using the platform constant instead. The same cleanup is worth applying to similar literals in sibling activities, such as the picker in EditInfoActivity and the -0x1 text colour in ConversationActivity, so the codebase reads consistently. No behaviour changes, so a test only needs to confirm that Color.WHITE == -1 and that the picker still opens with a white title bar and background.